On the user data page, the row that lets people switch between list types, such as shares, does not appear in the list. Only the selected type's count message and data rows show up. The switcher should show as the first row every time the list is rebuilt, so users can change lists from there.

Right now mainthread_updateDataList only builds rows for the current list type. When currentListType is Share, it looks at listshare. Each type adds its count message only when the count is above zero, then date-grouped data rows, then an empty placeholder once that type's load flag is set. Nothing in it adds a row for ITEM_VIEW_TYPE_ITEMGROUP, so the tab row never shows. That includes the first load, when no placeholder is there yet. The fix is to add a LineData of type ITEM_VIEW_TYPE_ITEMGROUP, with null data, at the very top of the rebuild, before any type branch. Then it shows for every type and in every load state. I'm not putting it inside each branch, because that would copy the same row and could miss a type. I'll also update the method comment to say that the tab row comes first.

The view-type handling for ITEM_VIEW_TYPE_ITEMGROUP, and whatever ITEM_VIEW_TYPE_COUNT covers, still needs a look to confirm it renders a row with null data. Code that maps a position to a data row may also need to allow for the one-row offset. A test should check that position 0 is always the ITEMGROUP row, for Share and the other types, including when the list is empty and before the load flag is set.